Export and restore of run data on the options screen are unreliable. A second export in the same session can pick up where the previous one left its counters. Reading the user's distance unit loops on the wrong result set. Restore only shows the failure alert when both sources are missing, so one missing source slips through. Restored runs get the distance value copied into calories and speed. Database cursors are left open. Export and restore should each behave correctly on every use and restore all fields faithfully.

In `onExportar` the counters `j` and `i` are fields that are never reset at the start. A second export in the same activity probably starts indexing its arrays from wherever the last one stopped. I'll zero both at the top of the method. The user-unit block iterates with `c.moveToNext()` while reading from `c2`, so the loop is driven by the already-consumed run cursor instead of its own. It should advance `c2`. The run, user and weight cursors (`c`, `c2`, `c3`) are also never closed before their databases are. I'll close each one right after its loop, rather than relying on `db.close()`.

On restore, the guard `c == null && c2 == null` only shows `alertaRestauraFalse()` when both queries fail. If only one is null, the code goes on into the loop and would likely dereference a null cursor. The condition needs `||`. In the loop, `calor` and `veloc` both read `c.getString(8)`, the same column as `distan`. Calories and speed follow in positions 9 and 10, so the indexes should be those. I should still check that against the provider's column order.

Related fixes elsewhere go in with this. The `LIBREIII` constants in `DatabaseRun` and `DatabaseUser` duplicate "libreii". Other screens also have the same wrong-cursor loop and unclosed cursors. Tests should pin down three things. A restored run keeps distinct distance, calories and speed. A single null cursor triggers the failure alert. Exporting twice in a row yields the same output both times.